Releasing a drag on the player's seek bar works, but the seek-on-release step in `seekOnDrag` is a one-off inline block. The thumb-move step already goes through a shared, reusable callback. I want the release step handled the same way, so there is one definition of the commit behaviour. The behaviour itself must not change: seek to where the thumb was let go, then clear the drag position.

Today `seekOnDrag` wires `detectHorizontalDragGestures` in four parts. `onDragStart` sets `dragFraction` from `fractionAt(it.x)`. `onHorizontalDrag` uses `ChannelListAction` with kind 1. `onDragCancel` nulls the fraction. `onDragEnd` is an inline lambda: if `dragFraction.value` is non-null it calls `onSeek((durationMs * it).toLong())`, then it always sets the fraction to null. I want to move that end step into a dedicated commit callback (kind 2), built from `dragFraction`, `onSeek` and `durationMs`, and pass it as `() -> Unit`. That matches how the drag step is already passed.

The constructor takes `dragFraction` cast to `J.c0_2`, a type whose meaning is unclear, and `onSeek` cast to `Function1<Long, Unit>`. The existing `@Suppress("UNCHECKED_CAST")` covers both casts. I need to check that the new callback keeps the exact semantics. A null fraction at release must not seek, but the fraction must still be cleared. The millisecond value must truncate the same way with `toLong()`. Cancel stays separate and never seeks. A test should check three things. Releasing after a drag calls `onSeek` once with `(durationMs * fraction).toLong()` and leaves `dragFraction` null. A release with a null fraction calls nothing. A cancel clears the fraction without seeking.